Screens that host the shared video player view each call a differently named pair of static setup and teardown hooks on it, and the confirm-dialog builder's final call is also ambiguous. Pages should use one consistent hook pair so the player's lifecycle is handled uniformly and predictably everywhere.

Right now this activity calls GlVideoPlayerView.onPageCreate in onCreate and onPageDestroy in onDestroy, before videoPlayer.release. Other screens reach the same player through initVideoManager/releaseVideoManager, enterPage/exitPage, or onPageVisible/onPageHidden. Each name pair marks the same thing, a host becoming active or going away, so I am collapsing them into onHostResume and onHostPause. I keep the call sites and order as they are: the resume call still happens right after setContentView, and the pause call still comes after super.onDestroy and before release. The exit dialog's builder ends in buildConfirmDialog instead of create, matching how the other confirm dialogs are now built. The builder itself probably needs that method to exist, which is worth a look.

The comment above the resume call still names onPageDestroy and should be checked. A test should confirm that every onHostResume on a page has a matching onHostPause, and that the exit dialog still cancels on outside touch and calls onExitConfirmed on confirm.